The song-room API object no longer compiles against the current RxJava, data-center and room-model APIs. Reading the current room id, and chaining the room check onto the IO-to-main scheduling transformer, both break the build. The module needs to build again without any change in runtime behaviour.

Today `checkRoom()` calls a method named `f` on the Flowable with `RxSchedulers.ioToMain()`. Flowable's standard way to apply a transformer is `compose`, and `f` is unclear. Two other spots fail as well: the room-id request body uses `GaiaDataCenter.getInstance()`, and both it and `currentRoomId` read a `roomId` property on `CRoomCreateModel`. Elsewhere in the code the data center is already used as `GaiaDataCenter.instance`. The other callers of the model now use getter methods such as `getRoomTitle()`, so I'll use `getRoomId()` here to match.

I'm keeping the edits to the access syntax only. The null-safe chains stay as they are. The try/catch in `currentRoomId` still returns "" when the monitor, container or model is missing, because the cast on a null result throws. `checkRoom()` should still subscribe on IO and deliver on the main thread. A build of the module is the real check. A test could pin down that `currentRoomId` returns "" with no monitor, and that `checkRoom` emits on the main scheduler.